The "no value recorded" sentinel -99 is written out as a literal in many places in the flight classes. Duration's averaging, JSON and XML export and dialog display all compare timers against it, and so do subclasses and sibling flight types. This makes the meaning hard to see and easy to get wrong, since the literal is spelled -99, -99f and -99.0F in different places. I want every one of these checks to refer to a single named marker, with the behaviour left exactly as it is today.

Duration checks timer[0] and timer[1] against -99 in four places. In the average calculation an unset timer is skipped, so a single timer alone gives the average. In toJson an unset timer is left out, though avgTime is always written. In exportXml an unset timer becomes an empty element. In the dialog it shows as a blank text field. Related classes repeat the same checks with -99, -99.0F or -99f: TARC, PrecisionDuration, PrecisionPayload and S2P for timers, ScaleAltitude for flightPoints and StaticPoints for staticPoints. Nothing ties these literals together, and the type of the literal differs from class to class.

I am replacing each comparison with MISSING_NUMBER. All of these classes inherit from Flight, either directly or through Duration, Altitude or PrecisionAltitude. So I expect the constant to be reachable from Flight without any extra import, but I still need to confirm that. I also need to check that its value compares equal to -99 as a float, so that stored data and files written earlier still read as missing. A per-class constant would leave the duplication in place, and a helper method would be more churn than these checks need.

The two-timer average needs care. With one timer set, the average is that timer's value. With neither set, the average stays 0. Other places that still use -99 need a look later, such as where timers are initialised, parsed from XML, or written as raw text (the StaticPoints comment says raw text writes -99 on purpose). A test should pin down the average for each mix of set and unset timers, and check that unset timers are left out of JSON and written as empty elements in XML.